Across the app, colors are passed as raw integers: dialog windows get a background of `new ColorDrawable(0)`, and chart and text colors are set with `0` or `-1`. Readers have to know that 0 means fully transparent and -1 means opaque white in ARGB. Some call sites carry comments explaining this, and most do not. This applies to the tracker screen's dialogs and pie chart and to many dialogs elsewhere. Every one of these places should state its color intent by name so the code is easier to read and review. What appears on screen must not change.

In this class, four places give a `FourViewDialog` window a background of `new ColorDrawable(0)` before showing it. The pie chart setup passes `0` to `setHoleColor` and `-1` to `setTransparentCircleColor`. The pie data passes `-1` to `setValueTextColor`. All of these are packed ARGB ints: 0 is fully transparent and -1 is all bits set, which is opaque white. The code is correct, but a reader cannot see that. Elsewhere in the project, someone added a comment just to explain that -1 is white, which shows the literals are not self-explanatory.

The fix is to use the framework's named constants, `Color.TRANSPARENT` and `Color.WHITE`. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a Java int. Each call gets exactly the same argument as before, so rendering cannot change.

I considered two alternatives. Hex literals such as 0x00000000 and 0xFFFFFFFF would still be magic numbers, just in another base. Color resources, fetched the way this class already fetches `R.color.app_label_color` through `getResources().getColor`, would need new resource entries and a context for something that is really just "transparent" or "white" rather than a themed app color. The framework constants are the smallest change that makes the intent clear. Where a comment only restated what the literal meant, it becomes redundant once the name says it, and I can drop it.

For this file, I still need to check that `android.graphics.Color` is imported. Several other classes doing the same replacement need that import added next to the existing `ColorDrawable` import. The same `new ColorDrawable(0)` pattern appears across many dialog call sites in other packages, so I will convert them together and search for any remaining instances, including `setTextColor(-1)`. I will only touch literals whose meaning is clearly a color, not unrelated zeros or minus-ones. There is little behavior to test, since the values are identical. The useful checks are that the project compiles with the new imports, and that the dialogs still show without a default window frame and the pie chart hole and value text look the same as before.